Drafts lose text when they hold characters outside Western European Latin‑1. If a recipient is named "Jörg Łukasz", an address list is called "Équipe €", or the subject or body contains a euro sign or an en dash, saving the draft and loading it back should return exactly what was typed. The current round‑trip test uses only Latin‑1 characters, so it cannot catch this. People write to Polish names and use currency symbols every day, and a draft that comes back altered corrupts mail before it is sent.

The draft round‑trip test, draftsLoadBackWhole, builds a RegularOutgoingEmail with a personal recipient, an AddressList recipient, a subject, a body and two attachments. It saves the email to a byte stream, loads it into a fresh email, and compares the recipients, the list name, the subject, the body and the attachment contents. All the accented text it uses today (ö, ü, É, é) lies inside Latin‑1. So if saving or loading goes through a single‑byte charset covering Latin‑1, the test still passes. The characters that charset cannot hold are exactly the ones users notice going missing. I probably need to look at how the draft writer and reader encode headers and body. The address‑list name and the recipient display names travel through that same path too.

I want to extend the existing test, not add a separate one. I keep the Latin‑1 letters except ü and add Ł (U+0141), € (U+20AC) and the en dash (U+2013) to the recipient name, the list name, the subject and the body. Mixing them matters. € and the en dash exist in windows‑1252 but not ISO‑8859‑1. Ł exists in neither. So neither ISO‑8859‑1 nor windows‑1252 can pass every assertion by accident, while the original Latin‑1 cases other than ü stay covered. The body keeps its trailing newline, so line endings are still checked alongside the new characters.

Whatever fix goes into the save and load code must not touch the attachments. The binary attachment with bytes 0, −1 and 5 has to come back byte for byte, and the text attachment must still read "text". The test therefore keeps its assertions on both attachments unchanged, so I would notice if the fix pushed attachment content through a character encoding.